In the app's Robolectric test base, the app's singletons for the database, the device list, the mobile user and the TCP sender keep their state from one test to the next. Later tests then see accounts, devices or connections left by earlier ones. Each test should start from a fresh phone.

Today the @Before method runNetworkService only builds a NetworkService with Robolectric and registers it so that bindService hands screens the running service. DBHelper, DeviceHolder, Mobile and TcpSender each hold a static "instance" field, probably filled lazily by a getInstance. Robolectric gives each test a fresh application, but static fields live on in the JVM. So a DBHelper tied to a dead context, or a device list from a former account, carries over. The new tests that log in as many accounts (DeviceTest reads DeviceHolder.getInstance() directly) will trip on this. I will null each "instance" field through the base class's setStatic helper before the service is built, so the service's create makes new ones. Because of the reflection, the method now throws Exception.

This is simpler than adding reset methods to production classes. It also matches how the share tests already clear PuremateApplication.existActivityCount. One risk is that a live TcpSender thread or socket outlives its dropped instance. That still needs a look. A test should show that DeviceHolder holds only the current account's devices after a login in a later test.